The search-result row binding no longer lines up with the base binding it extends. It still reads and writes the item, index and listener through the old field names and still refers to an action view on the row. The base binding now holds these values as mItem, mIndex and mListener, and its clickable view is nameView. Until the row binding follows those names, the result rows do not build and tapping a result cannot reach the click listener. Taps must keep reporting the same item and position, and every other view on the row must keep working as it does now.

ResultItemBinding extends MemberDetailBinding2. Its setters setIndex, setListener and setItem store their values in this.index, this.listener and this.item, then set dirty bits 0x4, 0x1 and 0x2. The click handler and the bind pass read those same fields back. The constructor clears the tag on this.actionView, and the bind pass attaches clickListener5 to it. The base class now names its holders mItem, mIndex and mListener and exposes nameView where actionView used to be. So every one of these references points at something the parent no longer declares. Nearby bindings such as BulletinItemBindingImpl are moving to the same m-prefixed convention (mPosition, mListener, mItem), so this is a rename to follow, not a new design.

I rename the references rather than adding old-name fields back to the subclass. A second copy of item or listener in the subclass would shadow the parent's fields, and anything that reads the parent's copy would see stale values. For the view I write super.nameView so it is plain that the view comes from the inherited layout. The subclass declares its own ratingView and subtitleView, and I don't want nameView to look like one of those.

Apart from the view reference, behaviour should not change. The setters keep their dirty-flag bits, and the click handler still checks the listener against null before calling it with the current item and index. The 0xa flag branch and the other listeners on avatar, icon, cardView and infoView stay untouched. One thing still needs a check: that nameView is the view the layout means to make tappable, since it now receives clickListener5 and has its tag cleared. Other subclasses of MemberDetailBinding2, and callers that still use actionView, probably need the same update.

A test should bind a QuestionItem with an index and a listener, then tap nameView and confirm the listener gets that item and index. With a null listener, the same tap should do nothing. It should also confirm that calling setItem again rebinds the displayed texts, such as the rating and subtitle, from the new item.